The price-refresh method in the shopping cart activity takes a boolean parameter called just `b`. From the name, a reader can't tell what passing true or false does. The parameter should have a name that says it controls whether the select-all checkbox is updated, so callers and maintainers can read the intent directly.

`refreshTotalPrice(boolean b)` walks the cart to compute `realTotal`, `total`, `counts` and whether everything is selected. It then sets the pay button text to include the count. At the end, if `b` is true and `isCommoditySelect` differs from `mCheckBox.isChecked()`, it calls `mCheckBox.setChecked(isCommoditySelect, true)`. So the flag's only job is to gate the select-all checkbox sync, and `b` hides that. I'm renaming it to `updateCheckBox`, which says exactly what it gates.

This is a pure rename inside the method, so behaviour is unchanged. Existing call sites pass positional booleans, which means they compile and work as before. I could have split this into two methods or introduced an enum. Both would mean touching every caller for a purely readability-driven change, so a clear parameter name is the proportionate fix. No test is needed beyond confirming the build still compiles. A quick check that the checkbox still syncs only when the flag is true would be enough.